The settings loader's invoke accepts any Object as its argument even though it only works with an AutodownloadState. A wrong value compiles and fails only at runtime. The signature should require an AutodownloadState so the compiler rejects bad callers.

Today SettingsDataLoader.invoke takes a plain Object and casts it to AutodownloadState when it builds SettingsAutodownloadWifiPerformer. The work is then launched through TutorialMessageMapper.launchSyncTask on the account's computeDispatcher. The class extends TypedFunction.SuspendInvoker1, and its type argument is probably AutodownloadState. So the loose Object parameter only throws away type information that the class already declares. I want the parameter typed as AutodownloadState. I still need to check that the supertype's invoke is declared over its type parameter, so that @Override still holds and the compiler emits a bridge for callers that go through the erased signature.

I leave the existing cast in place. It is now redundant but harmless, and calls made through the supertype still fail with ClassCastException in the bridge before anything launches, so the comment stays true. A null argument behaves as it does now. ConnectionStateUseCase has the same Object-typed invoke and gets the same treatment. A test should pin two things down: a typed call dispatches the performer on computeDispatcher, and a wrong-typed value passed through the raw supertype throws before any job starts.